The collapsible toolbar base class has renamed its members: its action bar setup method, the header visibility flag, the header model and its text field, and the fragment factory hook. The transfer funds wrapper activity still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

TransferFundsWrapperActivity extends CollapsibleToolbarActivity and calls into it in four places. initActionBar and setActionBarTitle call super.initActionBar(). refreshHeader sets headerVisible to false. trackScreen puts the screen name into headerModel.headerText and sets headerVisible to true. It also overrides createFragment, which hands the intent extras to the fragment as its arguments. The base class now offers configureActionBar, an expanded flag, and a cellModel whose title field holds the header text, and the factory hook is now createContentFragment. I am mapping each old name to its new one without changing any logic. initActionBar keeps its own name because the activity's interface probably still requires it. It now delegates to super.configureActionBar().

I should check that expanded has the same meaning as headerVisible, where true means the header is shown. If it does not, refreshHeader and trackScreen would flip the header the wrong way. I also need to check that cellModel.title is what the layout binds as the header text. The rename of createContentFragment has to match the abstract method exactly, or @Override will fail. Other subclasses of the base class probably need the same edits. A test should check that trackScreen shows the given name and expands the header, and that refreshHeader collapses it.